In OtherContactsFragment, the passenger key sent for a traveller is wrong in some cases. An adult key is used only when associatedAdult is non-null and associatedInfant is not empty. A passenger whose associatedAdult is empty, or is set while associatedInfant is empty, can get the wrong key. The key should follow associatedAdult alone.

Right now, when the fragment builds each passenger entry, it sets passengerKey to associatedAdult only if associatedAdult is non-null and associatedInfant is not "". That check tests the wrong field. If associatedAdult is an empty string and associatedInfant is non-empty, we send "" as the key. If associatedAdult is set and associatedInfant is empty, we fall back to the passenger's own key. BookingActivity makes the same mistake when it builds its host key. Its comment even says the rule depends on associatedAdult being non-null and associatedInfant being non-empty. I'll align both places on that one rule.

I'll use isNullOrEmpty() on associatedAdult, so null and "" both fall back to item.passengerKey. The test should cover four cases for passengerKey: a passenger with null associatedAdult, one with "", one with a set associatedAdult and empty associatedInfant, and one with a set associatedAdult and non-empty associatedInfant. Only the last two should take associatedAdult.